The in-app notification launcher can crash the app. When loading notifications or marking one as viewed fails, for example on a network error, RxJava has no error handler to pass it to. A slow load can also finish after the screen's fragment manager is destroyed and then try to show a dialog. Failures should be logged, not crash, and no dialog should open on a destroyed screen.

Both subscriptions in InAppDialogLauncher use the single-lambda form of subscribe, so any error from markInAppNotificationAsViewed or getInAppNotifications becomes an OnErrorNotImplementedException and probably takes down the app. I want the two-lambda subscribe with an onError that logs through Log.e with the throwable, matching the existing "DEBUG" tag. Swallowing the error is fine here: a missed "viewed" mark or an empty notification list is harmless to the user. Adding onErrorReturn upstream would also work, but logging at the subscriber keeps the change small and local.

The second problem is lifecycle. The load callback runs on the main thread, possibly after the host screen has gone away, and launchNotification would then use a dead fragmentManager. I'll guard it with !fragmentManager.isDestroyed next to the isNotEmpty check. Notifications still go into inAppNotifications, so a later call with a live manager can show them. The mark-as-viewed path adds to a fresh CompositeDisposable that nothing disposes, and I'm leaving that alone. Tests should cover an erroring source not throwing, and no launch happening when the manager reports destroyed.